On the group-buy order submit screen, two things go wrong. If delivery needs an address and none is chosen, the user sees "请选择地址！" but the submit loading dialog stays on screen. And if the server returned no address for the order, picking an address does nothing visible. The dialog should close on that early exit, and choosing an address should work even when none existed before.

In the submit path, a loading dialog `dialogSubmit` is opened before the map is built. When `receveType` is "0", an empty `collageModel.addressInfo.id` shows a toast and returns, and nothing closes `dialogSubmit`. On the normal path a second loading dialog is then opened for the `order/new/visitTo` post, and `dialogSubmit` is probably still showing at that point too. I'll call `DialogUIUtils.dismiss(dialogSubmit)` before the toast on the early return. I'll also dismiss it before showing the request dialog, so only one spinner is ever on screen. I should still check whether `dialogSubmit` is dismissed anywhere else, such as in the callback, to be sure a second dismiss does no harm. Also, if `addressInfo` itself is null in the submit path, the id check would throw before any dismiss; that's worth keeping in mind.

In `changeAddress`, the first write to `collageModel.addressInfo.address` throws when `addressInfo` is null. The surrounding try/catch swallows it, so the screen just stays unchanged. Instead of only catching, I'll create a new `AddressInfoModel` when `addressInfo` is null, then copy the fields as before. Tests should cover these cases: the dialog is dismissed when the address is missing, only one loading dialog shows while submitting, and choosing an address with a null `addressInfo` fills the model with the chosen id.